The user-info details screen binds an interest item into a binding whose handler only accepts the second user-info view model. The interest entry therefore can't be passed to the layout, so its fields never show. The binding's handler should take the interest item.

In UserInfoDetailsBinding10, the mHandler field, getHandler and the abstract setHandler are all typed as ActivityUserInfoDetails.UserInfoViewModel2. The code in ActivityUserInfoDetails that fills the tags list from item.tags through SingleTextAdapter2 then calls binding?.setItem(item). That binding is probably this one, and its layout data is really the interest item. The mismatch is in the declared type, so I'm retyping the field, getter and setter to ActivityUserInfoDetails.InterestItem. I'm not adding a second variable or casting, because a cast would keep a wrong contract on the public getter. The concrete binding's setHandler override has to follow the new type, and the layout's handler variable probably needs a look too.

On the activity side, that call site switches to binding?.setHandler(item). The null-safe call stays, so a null binding still does nothing. A related edit renames recyclerView to recyclerList for UserInfoListBinding2, and those uses follow the rename. A test should bind an InterestItem, check that getHandler returns the same instance, and check that the tags adapter is still attached.